On the event details and waiting room screen, a paid event offers no way to reach its ticket partners. Viewers who want to buy a ticket cannot see the partners or reach a partner's event page from here. The screen should show a page for the paid event that lists its ticket partners, each with its icon, titled with the ticket partners string. Tapping a partner should open that partner's event page.

The fragment sets up its binding and the description's expand/collapse constraint sets, but it holds nothing that represents a paid event's partners. The new EventPartnerAdapter is a single-page PagerAdapter that builds one button per partner and passes the tapped partner to a callback. I give the fragment one instance, created lazily, because its title comes from getString(R.string.event_ticket_partners), which needs the fragment attached. The callback fires a plain ACTION_VIEW intent on partner.eventPageUrl. The other option the code suggests is routing through PaidEventPartnerClickListener so the click is tracked, but that listener is waiting on its analytics events, so I note this in the doc comment and use the direct intent for now.

Stream updates are expected to set partners and call refresh. Before the pager instantiates the page, refresh has no view and returns, and instantiateItem builds the buttons from the stored list. Wiring the adapter into a pager and feeding it from the stream data still needs a look. A null or malformed eventPageUrl, or no activity that can handle the intent, probably throws, so that is worth checking. A test should confirm that tapping a partner starts a VIEW intent with that partner's URL, and that partners set before attachment still appear once the page exists.